Marking a home announcement as read does not work today: the helper that does it refers to members and a call that do not match what the home view model and the announcement repository expose. It should store the read flag in the local cache, then show the announcement as read in the home list.

Right now markAnnouncementRead reads announcementRepository.announcementDaos and runs the write through an unclear `a` call imported from `Y`. It then updates announcementsFlow. None of these line up with HomeViewModel, which keeps its list in _announcements. The repository probably exposes its DAO holder as `dao`. I am making announcementRepository and _announcements internal on the view model so this same-module extension can reach them.

For the write I use CoroutinesRoom.execute(database, true, CacheQueryCallable(1, daos, announcementId)). This is the same Room transaction path that CacheDaos already uses for its own writes, so I avoid adding another wrapper. The order stays as the comment describes: the read flag is persisted first, then the in-memory list is mapped. If the id is not in the list, the map leaves every item unchanged. A test should check three things: only the matching announcement gets isRead = true, the other announcements are untouched, and the cache write with the announcement id happens before the flow changes.